The string resources used for toasts and titles are looked up through a class named StringRes3, while the rest of the project's resource holders have plain names such as LayoutRes, DrawableIds and ViewResourceIds. We want every caller to go through a single, plainly named StringRes class. Call sites should then be consistent, and no class should keep importing the numbered one.

Today MutuallyActivity imports com.brividor.StringRes3 and reads str_one_click_hello_is_fail from it in onFailure for the batch say-hello URI. It reads str_one_click_hello_is_successful from it when a non-null response arrives, just after clearing the nearby users and before finishing. Many other screens do the same, including GooglePayUtil, OnlinePlayDetailsActivity, GirlWithDrawActivity, UpHeadActivity, UploadUserImage, PairingLittleHelperActivity, SayHelloView and VideoActivity. The numbered name is unclear and does not match the other holders, so I am moving every reference to com.brividor.StringRes.

This is a rename of the reference only. The same field names are read, and the toast flow in these files stays the same, including the null-response path that keeps the screen open. StringRes probably needs to expose every field these callers use, so I still need to confirm that before building. I also need to check that no file still imports StringRes3, because a missed import is a compile error, not a runtime one. A successful build plus a grep for StringRes3 covers most of it. A spot check that the say-hello toasts still show the expected text is useful.